When the message dialog moves to the send-confirmation step, or to the step where the user dictates the message body, the handle blackboard saved for the next turn carries a stale item list. It should carry the items this turn just built, so the follow-up turn works on what the user actually saw.

Both the send-confirm setup and startSmsFollowUpTask call HandleResultUtil.updateHandleBlackboard to stash state for the next turn, setting the next intent to select_sms_send_confirm or sms_content. The send-confirm stash is what startSmsSendTask reads on the following turn. Each call passes the field mItemList as the item list. Each method already has a local `list` in scope, probably the items prepared for this turn. mItemList seems to hold whatever was set earlier in the dialog, so the next turn can get items from a previous step.

I will pass the local `list` in both calls instead of the field. I could instead assign `list` to mItemList before each call. I avoid that because mItemList may be read elsewhere in the handler, and overwriting it could change other flows. I still need to confirm that `list` is built in both methods before the call, and check how readers of the blackboard handle an empty or null list. A test should run the confirm step and the follow-up step, then assert that the stored item list equals the list built in that turn, not an earlier mItemList.